Today the close button on the SneakersActivity screen is set up and wired in two places: inside the setup try block and again in its catch handler. It should be configured exactly once, and still work whenever any step of the screen's setup fails.

Right now initCloseButton and the closeClick handler on R.id.closeButton are set up inside the try block, before the info button is wired. If anything throws earlier in that block, the catch logs the exception via Logger.exception and then sets up the close button again. Because the same setup sits in both the normal path and the failure path, the two copies can drift apart, and it is easy to miss that the close button has to work whatever happens.

I will keep only the catch's logging and do the close button setup once, after the try/catch. That way it runs on both paths with no duplication. I am not using a finally block, because running it after the catch is clearer and does the same thing for any Exception the block throws. There is one ordering change: the close button is now wired after the info button and whatever else the try block sets up, not before. I don't expect that to matter. Tests should check that the close button responds when config is null and when setup throws.